Text styling across the Compose UI code is still typed as the opaque `b2.z_2` class instead of Compose's `TextStyle`. This hides what these parameters are and makes the code hard to read and maintain. Every field, constructor and call that passes a text style should use the real `TextStyle` type.

`ProfileComposableLambda` stores a field called `modifier` whose type is `b2.z_2`, and its constructor accepts that same type. Elsewhere in the project, `b2.z_2` is clearly a text style. `TextMeasurer.measureTextSize` takes it as `style` next to a density and a font family resolver, and `ButtonContent` holds it as `$textStyle`. So the type should be `androidx.compose.ui.text.TextStyle`. I'm retyping it everywhere at once: the field and constructor here, the lambdas that cast their stored object back before calling a composable (`TextFieldLambda`, `ActionRowLambda`, `ContentLambda`), and plain imports such as the one in `AnimatedContentBody`. If the files disagree, the casts and call sites no longer match.

I'm keeping the field name `modifier` in this class. It is misleading, but renaming it widens the change and could break anything that reads it. That still needs a look. Any `b2.z_2` references that remain in files I don't touch also need a look. The one check that matters is that everything compiles and that a text style given to the constructor reaches the composable unchanged.